The test frame for the detached window does nothing when you press Go. The radio buttons for screen or frame, horizontal position and vertical position can be ticked, but the detached frame never appears and nothing reads those choices. The Cancel path on the detached frame also fails to hide it. Pressing Go should show the detached frame at the position the radio buttons pick, either on the whole screen or over this frame. Cancelling should hide it again. This harness exists so the placement logic can be tried by hand, so it is of no use until this works.

Right now the Go button's action listener has an empty body. The private go() method exists but nobody calls it. Inside it, the location string is empty and the dimension is null, and both are passed to detachedFrame.setDialogueLocation, so even calling it would place nothing meaningfully. It also never makes the detached frame visible. closeDetachedFrame() is empty too. The detached frame is built with the no-argument constructor, so it has no reference back to this frame and cannot ask it to close or base its placement on it.

The three button groups (buttonGroupScreenOrFrame, buttonGroupHorizontal, buttonGroupVertical) already have one selected default each: Entire Screen, Left and Top. That means getSelection() on each group never returns null, and I can build the location code from the selected button models. The cleanest way is to give every radio button an action command, a single letter: S or F for screen or frame, L/C/R for horizontal, T/C/B for vertical. Concatenating the three gives a three-letter code like "SRB" or "FCC". The other option, checking each button's isSelected() in a chain of ifs, would couple go() to every local variable, and those buttons are locals in the constructor, not fields. Using action commands keeps go() short. Both "Center" buttons share the letter C, but the position in the string tells them apart.

For the size I use detachedFrame.getPreferredSize() rather than a hard-coded dimension. After placing the frame, go() calls setVisible(true). closeDetachedFrame() becomes setVisible(false). The detached frame needs this frame to call back into, so it gets constructed with new DetachedFrame(this). That means DetachedFrame needs a constructor taking the parent. Its Cancel button should call closeDetachedFrame, and setDialogueLocation has to read the three-letter code. I still need to check those against what DetachedFrame does today. closeDetachedFrame is protected, so a same-package caller can reach it.

For edge cases, the frame mode depends on this frame's current location and size at the moment Go is pressed. Pressing Go again after changing the selection should move the already visible detached frame, not create a new one, and reusing the single detachedFrame instance does that. The test reads detachedFrame directly, so that field must be reachable from a test in the same package.

A test should open the frame, pick Bottom and Right with Entire Screen, and click Go. It should then assert the detached frame is visible with its bottom-right corner at the screen's bottom-right. That lands at screen width minus 200 and height minus 200 if the detached frame's preferred size is 200 square. Next it switches to This Frame with both Centers and asserts the frame is centred over the 450 by 300 frame. Last it clicks Cancel on the detached frame and asserts it is hidden. The two Center buttons share text, so the test must tell them apart by their x position, 39 versus 232.